Screen titles in the toolbar look the same as body text. They should be bold so they stand out. Several new admin screens are also coming: managing the dashboard scroller images, adding an event with an optional picture, and viewing terms and tests. The first two need to send a text field and a picked image to the server as a multipart upload. Each of these screens should not have to build that request on its own.

Right now the shared utility class has a title helper that hands back the string it is given, so the toolbar shows an unstyled title. I want titles in bold. I'll replace that helper with a formatTitle that wraps the text in a SpannableString with a bold StyleSpan over its whole length, using SPAN_EXCLUSIVE_EXCLUSIVE. A CharSequence can go straight into setTitle, so there is no need for a custom toolbar view or a layout change. An empty title gives an empty span, which is fine. Every screen that calls the old makeTitle has to move to the new name, so those callers probably still need a look. The new screens (dashboard images, add event, terms and tests) use formatTitle from the start.

The image upload in the dashboard-images and add-event screens needs two things. The first is a plain-text RequestBody for form fields. The second is a MultipartBody.Part built from a content Uri picked through ACTION_GET_CONTENT. I'll read that Uri through the ContentResolver with Okio inside try-with-resources so the stream is always closed. I'll let IOException propagate so the callers can report it. The file name comes from uri.getLastPathSegment(), and that segment may not be a real file name for content Uris. openInputStream can also return null, which would fail inside Okio.source, so I should check how callers handle that. A test should confirm the title span covers the full text and is bold. It should also confirm the file part carries the given name and the image bytes unchanged.